The encrypted Room database singleton can be built twice when several threads ask for it at the same time, and one migration leaves a cursor open. Both can cause resource leaks or crashes on startup. Database creation should happen once, and migrations should release what they open.

The companion object keeps INSTANCE as a plain private var. The getter checks whether INSTANCE is null and then enters synchronized(AppDatabase::class). Two threads can both pass the outer check, and each then builds its own SupportFactory and database in turn, so the second overwrites the first. Without @Volatile, a thread also may not see a write made by another thread. I mark INSTANCE @Volatile and re-check it inside the lock, returning early if it is already set. That is the standard double-checked pattern. It is a smaller change than moving the whole getter under the lock, and it keeps the fast path for later calls.

In the migration, the cursor is only used to call getColumnIndex for "activityIsOptional". It is never closed. I close it right after reading the index and before the conditional ALTER, because nothing after that point needs it.

A test should call the getter from several threads and assert that all of them get the same instance. It should also run this migration on a database that already has the column and on one that lacks it.